The appointment-reserved screen keeps the appointment ID it receives as an argument in a field called strPackageId. It then compares that value against each appointment's appointmentId to find the reserved appointment. The name says "package" but the value is an appointment ID, which misleads anyone reading or changing the matching logic. The name-formatting code has a similar problem: it stores a single character in a variable called firstName, even when that character comes from the last name. Please rename these so they describe what they hold. Behaviour should stay exactly the same.

Today onCreate reads ARG_PARAM2 from the arguments into strPackageId. Later, while iterating the fetched appointments, the code compares appointmentObject.appointmentId against strPackageId. When they are equal, that appointment becomes appointmentReceived and its areas get their description. So the field is an appointment identifier everywhere it is used, and "package" is simply the wrong word. Whoever maintains the matching loop could reasonably assume a package ID is expected and pass the wrong thing. That is the real reason to fix it.

I am renaming the field to strAppointmentId and updating its two uses: the assignment in onCreate and the compareTo call. I am leaving ARG_PARAM1/ARG_PARAM2 and the factory method parameters alone. Those key names are generic and may be referenced by callers, so renaming them widens the change for little gain. Callers that currently pass an appointment ID as the second argument keep working unchanged. Still, I should probably check the call sites to confirm they really pass an appointment ID and not a package ID. If any pass a package ID, the rename would expose a real bug rather than just fix naming.

In the name-formatting blocks, a local char named firstName holds strName.charAt(0). In the related-customers branch it is reused for strLastName.charAt(0). Calling it firstLetter fits both uses. There are two independent scopes: one for the main customer built from mActivity, and one inside the related-customers loop. Each declares its own char, so I rename both declarations and all their reads and writes consistently. A leftover reference to firstName would fail to compile, so nothing can slip through silently. The logic itself is untouched: it keeps the first character, lowercases the rest, then uppercases the first. The existing assumptions also stay as they are: charAt(0) still requires a non-empty name, and the mActivity last name still uses substring(0, 1).

Since this is a pure rename, behaviour is unchanged. A useful test still pins the contract. When the argument matches one fetched appointment's appointmentId, that appointment is selected. When several match, the last one wins. When none match, appointmentReceived stays null and the "no appointment" panel appears. For names, "mARIA" should still render as "Maria", and a related customer's first and last names should both be capitalised that way.